Several lowered composable wrappers, including the thermostat dashboard's temperature control wrapper, each repeat the same restart-group bookkeeping by hand: open a group with a key, run the body, then register a restart lambda on the scope. The copies are noisy and easy to get subtly wrong. One shared way to express "a restartable composable body with this key and this restart lambda" is wanted, so every wrapper does it identically.

Today v3_2.l calls composer.startRestartGroup with its key, runs TemperatureControl inside composeIn on the returned composer, then calls endRestartGroup and, if a scope comes back, passes a DeviceComposableLambda cast to (Composer, Int) -> Unit to updateScope. The x_2 chart and settings wrappers and q3_2.e repeat this same three-step sequence, the x_2 ones each doing its own cast. The body always runs, and only the restart lambda, key and body differ between them.

I'll add a composeRestartable helper in the runtime next to composeIn. It takes the composer, key, restart function and content, and does the start, compose and end-with-updateScope steps itself, with the unchecked cast done in one place. Then v3_2.l becomes one call, passing DeviceComposableLambda as the restart function and keeping the key -1228345521 and the TemperatureControl body as they are. Import composeRestartable in place of composeIn. The other wrappers switch over the same way. A test should check that the body still composes and that after recomposition the scope restarts through the given lambda with the same key.